The alerts' reliability screen asks whether the test adhan was heard, but nothing on it arms one. The DeviceSyncTask scheduling case that should arm it does not build yet, so the screen cannot run it. I want a test button that arms a test adhan a minute ahead and shows the test's status: being armed, armed, or failed. Users can then check that alerts really ring.

This file holds every DeviceSyncTask case except 5 and 6, kept apart until each compiles. It also holds the else branch's scheduling body. That body sets a status holder to SCHEDULING, calls scheduleAll on spillB cast to ReminderScheduler, and then sets SCHEDULED or FAILED from the boolean. It relies on app.schedule.ScheduleStatus, which does not resolve. Meanwhile DeviceSyncTask.kt throws for any index it does not match, so the screen cannot use the scheduling path.

I'll move that body back into DeviceSyncTask.kt unchanged. There, ReminderScheduler and ScheduleStatus become aliases for alert.reliability.AlertCallbacks and SyncStatus, and scheduleAll becomes an extension that awaits isSyncNeeded. I'd rather do that than build out the parked file, which still names many missing classes. DeviceSyncTask.kt keeps throwing for 0..23 other than 5 and 6, and runs the scheduling body for everything else, including negative indices.

In this file I drop the else branch and the ScheduleStatus import, and update the header to say the else branch has moved. Case 23 still ends in Unit. The ReminderScheduler import stays, because case 23 still uses it. One edge remains: if scheduleAll throws, the status stays at SCHEDULING.

The screen needs a remembered status that starts at IDLE. AlertScheduler.scheduleDailyPrayers should arm a test alert and return whether the ledger holds it. The test should click "Battery test button" and wait for "Battery test scheduled". It should then find the single TEST_ADHAN alert in the ledger and deliver it, and check that the question is asked only once.